The SSO sign-in tests in AccountSignInTest are flaky. The app's start kicks off an SSO config load, and that load can finish after a test has served its new config, putting the old config back. The test then runs against the wrong feature gating. Tests need to run against the config they serve.

Right now serveSSOConfig puts the new config at "/sso/config" and then polls BelravelAccountManager.isSSOFeature(feature) for up to 30 seconds until it matches `gated`. The method's own doc comment already names the race. A load that began earlier, probably the one the app's start triggers, can land after the new one and overwrite it with the old config. Polling doesn't help, because the flag can briefly match and then be reverted by the late load. I could make the poll stricter or add a sleep, but neither one rules out a stale load finishing later.

My plan is to wait, using the existing waitFor helper, until no live thread has a stack frame whose class name starts with BelravelAccountManager's class name. Only then do I serve the config. Matching on the prefix also catches inner and anonymous classes that run the load. This needs java.util.Arrays. One caveat is that any thread merely idle inside the manager would also block this check, so I need to confirm nothing in the manager stays running in the background.